When the element tracker looks up an element, the caller sometimes never hears back. This happens when the Compose node found is the root, or when an exception is thrown during the lookup. Callers wait forever. Every lookup should end with a definite completion or "no element" notification.

In the AndroidComposeView branch, when ComposeNodeFinder.findNode returns a node whose getParent$ui_release() is null, the code just returns. The existing comment even admits that neither onEnd nor onDescription is called there. The outer catch only logs the message through SdkLog.error. In both cases the hybridListener or the callback is left hanging, so whatever awaits the result probably stalls or times out. I could restructure the method so that every path reaches one final notification. Adding the missing signal at the two exit points is smaller and keeps the current flow intact. So I call hybridListener.onEnd() before the early return, and callback.onNoElement() in the catch, and I update the comment to match.

One edge case needs care. If an exception is thrown after a listener has already fired, the caller might get a second notification. I should check whether downstream code tolerates that. Tests should pin two things: a root-only Compose hit triggers onEnd exactly once, and a thrown exception results in onNoElement.